CheckoutManager's static setup entry point is called initialize, but every call discards the previous instance and builds a new one, which is not what readers expect from "initialize". The name should describe this, along with the class and method docs that mention it, so callers understand what happens when they call it again.

Today CheckoutManager.initialize(locale, type) switches on ServiceType. That enum has only DrabeLio, so every call builds a new CheckoutManager with a fresh CrossSellClient and overwrites the static instance. The class comment already says this manager is unlike the others because it replaces its instance on every call. "initialize" suggests a one-time setup, the way it probably works in the other managers. Here the method really reconfigures the manager, so I am renaming it to configure. Adding a guard to make it truly one-time would go against the documented behaviour, so I am not doing that.

The class doc refers to "every initialize call" and the computeTotals doc to "the locale given at initialize", so they need to say configure too. Behaviour stays the same. computeTotals still passes the stored locale to service.fetchCrossSell. Every caller of CheckoutManager.initialize elsewhere in the project needs updating, and I still need to find them. A test should pin down two things: calling configure twice with different locales replaces the instance, and computeTotals then uses the second locale.